The item-wise sale screen can crash while its seller and manufacturer spinners are being set up or updated, because Android sometimes reports a selection without a row view. Also, when a network request from this screen fails, the user sees nothing at all. The screen should survive those selection callbacks and show the usual network-error message when a request fails.

Both `onItemSelected` overrides in `setListner` declare the view argument as non-null `View`. The platform can pass null there, for example when a selection fires before the row view exists. Kotlin checks non-null parameters of overridden Java methods at entry, so such a call throws before the body runs. Neither listener reads `arg1`; each one looks up the code by `selectedItemPosition`. So I only need to declare the parameter as `View?`. Guarding inside the body wouldn't help, since the check fails before the body starts. The related fragments have the same listener signature and get the same treatment. The `!!` lookups on `stockiestCode` and `mfacCode` are a separate matter from this crash.

`handleError` is currently empty, so a failed seller or manufacturer request leaves the spinners blank with no explanation. I'll call `CommonFunctions.showMessage` with the `network_error` string from `App.appContext`. That `!!` assumes the application context is already set when errors arrive; this probably holds, but it needs a look. A test should invoke each listener with a null view and confirm that the code fields are still assigned. A second test should trigger `handleError` and check that the network-error message is shown.